In the music file screen, audio files under 1 MB show a whole-number KB size, so a 1536-byte file shows as 1 KB instead of 1.5. Larger files already show fractional MB values. Sizes in KB should keep their fraction the same way, so the display is consistent and accurate.

In Music_File, the branch for audio_file_size below Math.pow(1024, 2) divides audio_file_size by the integer 1024. That division runs before Double.valueOf wraps the result, so any fraction is dropped before it reaches the size_in_kb format string. The comment there already says so. The next branch, below Math.pow(1024, 3), already divides in floating point, which is why 1,572,864 bytes shows as 1.5. The cause is only the integer literal. Dividing by 1024.0 instead makes the KB case match the MB branch. I prefer that to casting the operand or restructuring the size chain.

How many digits appear still depends on size_in_kb, which stays as it is, so it needs a look to confirm it prints a fraction. The comment on this branch has to change, because it will no longer describe integer division. A test should check that 1536 bytes formats as 1.5 KB and that a file of exactly 1024 bytes shows 1. The MB branch should come out unchanged.